The click and result lambda for the job task submission screen still builds on the stock Kotlin runtime types: the base lambda class, the one-argument function interface, the null-check helpers and the Unit singleton. Other lambdas in the app are moving to the app's own function and helper types, and callers hand these lambdas to code that expects those types. A mismatch can make a cast fail at runtime or split behaviour between two "unit" values. This lambda should use the same function, null-check and unit types as the rest of the app. Its click, location and upload behaviour must stay exactly as it is.

Today JobTaskClickLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It dispatches on `kind`. Kinds 0 to 3 handle view clicks: hiding `frameWarning`, calling `onActionClick`, opening the criteria screen with an analytics event, and opening training material with another event. Kind 4 handles a location result, and any other kind prepares a file upload. Every branch guards its argument with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. `invoke` returns kotlin.Unit.INSTANCE, except the upload branch, which returns the result of FileHelpers.prepareUpload.

The trouble is that this class sits apart from its neighbours. StatusLambda, DownloadFileLambda and ScheduleScreenContent are all being moved onto `lp.k_2` as the lambda base and `kp.k_2` / `kp.n_2` as the function interfaces, with `yo.r_2.a` as the unit value and `p0_2` in `app.agent.ui` for null checks. The names are unclear, but they are what the app uses. StatusLambda, for example, now casts its `extra` to `kp.k_2` before wrapping it in a FilterLambda. A lambda that only implements kotlin's Function1 would probably fail such a cast wherever it is passed into code written against `kp.k_2`. The mixed unit values also matter. Any caller that compares the returned value against the app's unit instance would see a different object.

I will keep the class shape and all its behaviour, and swap only the type references. The class will extend `lp.k_2` and implement `kp.k_2`. Each checkNotNullParameter call becomes `p0_2.v`, and each checkNotNullExpressionValue becomes `p0_2.u`. The message strings stay the same: "it", "binding.frameWarning", "project.readableId", "project.title" and "uploadModel". That way any failure still names the same value. In `invoke`, the local `unit` becomes `yo.r_2.a`. One option would be to keep both, implementing Function1 alongside `kp.k_2` as a bridge. I won't do that. It would leave two function types in play, and two unit values depending on which path a caller uses, which is exactly the inconsistency I am trying to remove.

The edge cases are mostly about what must not move. The upload branch still returns the prepareUpload result rather than unit, so only the unit-returning branches see a new return value. The ordering in the criteria-screen branch stays as it is. AppState.currentProject is assigned before startActivity, and the readable ID and title are read afterwards for the event map. The null checks must still run before any use of the argument, so a null view still fails at the top of its branch.

Beyond this file, I need to check every place that builds a JobTaskClickLambda, or passes one into a listener or result callback. Those signatures probably need to accept `kp.k_2` rather than Function1. The location branch (kind 4), which I am not rewriting, still needs a look to confirm it has no remaining reference to the old Intrinsics or Unit. Since the import of kotlin.jvm.internal.Intrinsics goes away, any leftover use would fail to compile, which helps.

A test should pin down several things. An instance of each kind is assignable to `kp.k_2`. `invoke` on a click kind returns the same object as `yo.r_2.a`. The upload kind returns what prepareUpload returns. Passing null to a click kind or to the upload kind still throws with the parameter name "it" or "uploadModel". A check on kind 2 should confirm that the logged map still carries "Project Readable ID", "Project Title" and the "Penjelasan" tab.